Parsing a video clip event crashes when the event is a summary event. Summary events pass validation with VideoSummaryEventData, but the parser assumes the data is always CameraEventData and casts it. Summary clips should parse like other clips without throwing. The favorite flag should simply stay false for them, because there is no cloud-storage setting to read.

Right now VideoClipParser casts simpleEvent.getData() straight to CameraEventData. The existing comment already says this throws for summary events, because their data is VideoSummaryEventData. That cast object is only used for the favorite flag, which is true only when getCloudStorageEnabled() is non-null and false. So the whole parse fails over one boolean, while the snapshot, video, upload and record status, and preview URL all come from extractSnapshot and extractVideo.

I'll make the cast conditional with an instanceof check and let cameraEventData be null for anything else. The favorite condition then has to short-circuit on null first. That keeps the current rule for camera events, where null cloud storage still leaves favorite false, and gives false for summary events. I'd rather not reject summary events or add a separate parser, because everything else in the method already works for them. A test should parse a summary event, expect no exception, and check that favorite is false. It should also confirm that a camera event with cloud storage explicitly false is still marked favorite.